The "back to task list" breadcrumb on the task edit pages (XKMS, transform, match, zip and the others) puts the task list's reference name into the link's query string exactly as it is. A name with spaces, ampersands or other reserved characters breaks the link or sends the user to the wrong list. The reference name should be URL-encoded so the link always opens the right task list.

Right now the breadcrumb href is one literal string, "showTaskList.do?referenceName=${taskXkmsForm.taskListReferenceName}", given to BreadcrumbTag with the EL left unevaluated. Resolving it is up to the tag. Whatever the tag expands it to goes into the query untouched, so a reserved character in the reference name breaks the parameter. I can't encode the whole href inside the tag, because the "?" and "=" must stay as they are. So I split the string. The static "showTaskList.do?referenceName=" prefix stays as written. Only the expression is passed to WebUtils.urlEncodedValue, along with the tag and pageContext. That call should resolve the EL in the tag's context and then encode the result.

Every task page builds this link the same way, so the same edit goes into each one: transform, match, zip, decrypt, SAML, virus, validate, identify, SOAP converter, remove-XML-node, and the new-task page, which uses taskForm. Each generated class has to be able to see WebUtils; each probably needs an import I should check. BreadcrumbTag probably still evaluates EL in its href. An already-resolved, encoded value has no "${", so it should pass through unchanged, but I should confirm that. A test should use a reference name containing spaces, "&" and non-ASCII characters. It should check that the rendered href carries the encoded value once, not encoded twice, and that a null or empty name still gives a usable link.